The tab pager adapter used by the características screen does not build against the real AndroidX libraries. It extends a project-local base class and drives fragments through single-letter types and methods on the fragment manager and transaction, whose meaning is unclear and which the published API does not offer. The adapter should be a normal ViewPager PagerAdapter that talks to FragmentManager and FragmentTransaction through their documented methods, so that ViewPager calls its overrides with the expected signatures. Page reuse by tag, attach and detach, and the primary-page flags must keep working as they do today.

Today TabFragmentPagerAdapter extends CatalogoBase and keeps its manager as androidx.fragment.app.c and its open transaction as androidx.fragment.app.a. To open a transaction it casts the manager to androidx.fragment.app.d and goes through ViewUtils.beginTransaction(manager, manager). Lookup by tag is b(tag), reattaching is d(fragment), adding is k(id, fragment, tag, 1), detaching is j(fragment), and finishUpdate closes the transaction with i(). setPrimaryItem takes only the object, and finishUpdate takes no arguments. Those shapes match CatalogoBase, not androidx.viewpager.widget.PagerAdapter, so the overrides can never line up with what ViewPager actually calls.

The underlying need is that this code is bound to a type layer with unclear names instead of the library it clearly means to use. The comments already describe the behaviour in real terms, such as pages tagged by container id and position, a lazily opened transaction shared until finishUpdate, and attach and detach instead of recreation. So I am translating each call to its documented equivalent rather than redesigning anything. The adapter will extend PagerAdapter directly. The fields and constructor will use FragmentManager and FragmentTransaction. The calls become findFragmentByTag, attach, add(id, fragment, tag), detach and commitNowAllowingStateLoss. I pick the synchronous commit because the pager checks isViewFromObject against the fragment's view right after finishUpdate, so the fragments need to be in place by then. That matches the stock fragment pager adapter.

ViewUtils.beginTransaction now takes two FragmentManagers and just calls beginTransaction on the first, so I could route through it. I will call fragmentManager.beginTransaction() directly instead. The helper adds nothing here, its second argument is ignored, and the cast to d disappears along with it. The @Override markers lose their CatalogoBase comment. setPrimaryItem becomes (ViewGroup, int, Object) and finishUpdate becomes (ViewGroup), because those are the signatures PagerAdapter dispatches. Keeping the old shapes would compile only as overloads that nothing calls.

Several things stay as they are. The startUpdate check for a container id of -1 is unchanged, and so is the rule that the item id is the position. The cast to CaracteristicasActivity.SectionPagerAdapter with familia and subfamilia reset to null also stays. restoreState still does nothing, saveState still returns null, and isViewFromObject still compares getView() with the view. Only the transport changes, and the page lifecycle does not.

Other code has to move with this. The subclass in CaracteristicasActivity must pass a FragmentManager to the constructor, probably getSupportFragmentManager(). Any override there of setPrimaryItem or finishUpdate must take the new parameters. Whatever supplies getCount needs a look against PagerAdapter's abstract methods. Other screens, such as OrderDetailFragment and BuscadorActivity, are making the same move from the letter types to FragmentManager and FragmentTransaction. ViewUtils is the new helper home, and callers of the old helper will need checking.

A test with a ViewPager backed by a real FragmentManager should pin down several things. Instantiating a position adds a fragment under the expected tag. Destroying and re-instantiating the same position returns the same instance, detached and then reattached rather than recreated. finishUpdate commits and clears currentTransaction so the next call opens a new one. setPrimaryItem turns the menu and user-visible hint off on the old page and on for the new one, only when the page actually changes. It should also confirm that a container without an id still fails in startUpdate.